The camera's two projection setters are named as if one produces an orthographic view and the other a perspective view, but both set up a perspective projection and differ only in which viewport dimension the field of view is fitted to. Callers such as the dart game screen's tall-viewport branch read as if they switch to orthographic, which is confusing. The setters should carry names that say what they actually do, with rendering behaviour left exactly as it is.

In both projection-setup methods of DartGameScreen, the code branches on viewport shape. The tall branch calls setOrthographic with a 45-degree angle and a height/width ratio. The other branch calls setPerspective with a width/height ratio. The Camera doc comment already states that the two setters differ only in `mode`: 0 for the first, 1 for the second. Nothing orthographic happens. The first setter fits the angle across the narrower width of a tall viewport, and the second fits it across the height of a wide one. The name is simply wrong.

I am renaming rather than changing behaviour, since the projection itself looks correct. Merging the two into one setter with a mode argument is a tempting alternative. I am avoiding it because DiskScene saves `mode` and picks a setter from it when restoring, and keeping two entry points keeps that restore code a one-to-one swap. The new names say which dimension is fitted. The `mode` values stay 0 and 1, and the field assignments stay identical.

The rename touches several places. Camera's two method names and its `mode` doc comment change. DiskScene has its default camera setup, the restore branches on `savedMode`, and the comment explaining tall versus wide viewports. I also need to search for any other callers. The parameter names (`size`, `clipNear`, `clipFar`, `viewSize`) don't obviously match what callers pass, but I'm leaving them alone here. A test should pin that each setter still leaves `mode` at 0 or 1 respectively, with the same view fields. It should also check that a DiskScene save and restore round trip brings back the same mode.